The hotel query form's date pickers are configured through single-letter calls, `s(...)` and `w(...)`, on the date picker dialog. From the code alone nobody can tell that these set the accent colour and the earliest selectable date. The remarks text is built with a `Helpers` builder factory whose name also hides that it starts from given text. The same one-letter calls appear in other date-picker screens.

The calls should read in descriptive terms. What users see must not change: the same colours, the same minimum dates and the same remarks text. The point is that later edits to these dialogs don't depend on guesswork.

In the check-in branch, the fragment builds a `DatePickerDialog`, calls `s` with `primary_blue` and calls `w` with `Calendar.getInstance()`. The check-out branch does the same, except that `w` gets the shared `calendar`, which the comment says sits one day after check-in. Elsewhere the same dialog type also gets `y(false)` and `u(...)`. Read in context, these are the dark-theme toggle, the accent colour, the minimum date and the maximum date. The dialog exposes these as `setThemeDark`, `setAccentColor`, `setMinDate` and `setMaxDate`, so I'll call those directly. I won't add a local wrapper around the one-letter names: a wrapper just adds another layer to read past, and the real names already say what they do.

The remarks branches (`LISTING_SCREEN`, `DETAIL_SCREEN`, `SEARCH_FORM`, `ROOM_SELECTION` and `BEYOND_ROOM_SUBMISSION`) each start from `Helpers.newBuilder("...")` and then append the filter summary and other fields. I'll switch these to `Helpers.newBuilderWith`. That name says the builder is seeded with the given text. This probably means renaming the method in `Helpers` and updating its other callers, which still need a look. The appended content and prefixes stay exactly as they are.

The other date-picker call sites need the same renames:
- the cancellation form listener
- the passport expiry listener
- the CSV export bottom sheet's start-date and end-date pickers
- the inquiry dialog's departure-date and return-date pickers

The export sheet's binding fields are also being renamed to `tvStartDate` and `tvEndDate`, and its listener has to follow.

The main risk is mapping a letter to the wrong setter. Swapping min and max on the export end-date picker, for example, would silently flip the allowed range. A test should pin down these points:
- The check-in picker's minimum date is today.
- The check-out picker's minimum date is the shared calendar.
- The export pickers keep today as their upper bound.
- Each remarks variant still begins with the same "Remarks: \n" prefix.